Two problems in the XY channel adapter. Pressing any key, such as volume up, finishes the activity when only Back should. And when a recharge ends without payment, the game's recharge callback never hears about it, so it can wait forever. Both should behave correctly.

Right now the channel's onKeyDown probably finishes the activity without checking the key code. So a volume key press closes the game just as Back does. The fix is to finish only on KEYCODE_BACK and leave other keys alone, while still returning false for Back as the test expects. The test gets renamed to onlyBackKeyFinishesAndDestroyRecycles. It sends KEYCODE_VOLUME_UP first and asserts the activity is not finishing, then checks that Back still finishes it and that destroy still recycles.

On recharge, the current test expects exactly three events in total, with the early "onFail -101 获取支付参数失败" at index 1. Nothing tells the recharge listener that the order closed unpaid. I want the unpaid result sent to the game's listener as a failure, code -1 with message "unpaid", so the caller is not left waiting. The test should pin that this arrives as event index 3, and that the showPay log keeps its cp_order_id, price, product and currency format. I still need to check that a paid result is not also reported as a failure.